In the account screen the button and listener names say the opposite of what they do. The field named for the login button is wired to a listener that logs the user out. The listener named for the main screen actually starts the login flow. Sibling fragments have the same problem: a method called `openMainScreen` starts login, and one called `openMainTab` starts the ad waterfall. Anyone reading or editing this code is easily misled. The names should match the behaviour, and nothing a user sees should change.

Right now `AccountFragment` binds `R.id.button_login` to a field called `loginButton`. Its listener, `loginClickListener`, calls `AppDataCache.getInstance().logout()`. The `ctaButton` uses `mainClickListener`, which calls `openMainScreen()`, and that casts the host to `MainActivity` and calls `startLogin()`. The comment above the wiring already spells this out, which shows how misleading the names are. `BonusFragment` and `OfferwallFragment` each have the same `openMainScreen` helper that starts login. They also have an `openMainTab` helper that calls `startAdWaterfall(InterstitialAdWaterfall.DisplayMode.None)`.

I'm renaming by behaviour and leaving the wiring alone. The field becomes `logoutButton` with `logoutClickListener`. The CTA listener becomes `loginClickListener`, and the helpers become `startLogin` and `startAdWaterfall` to match the `MainActivity` methods they wrap. Renaming the view ID too is tempting, but `button_login` probably appears in the layout XML and perhaps elsewhere, so I'm leaving it for now and will check it separately. I'm not pulling the duplicated helpers into `BaseFragment` either. That is a bigger change than a rename, and it would have to deal with the `MainActivity` cast that every copy relies on.

Because `loginClickListener` keeps its name but now points at the login listener, I need to make sure every old reference gets updated. Otherwise the logout button could end up starting the login flow. I also need to update the comment above the wiring. There should be no change in behaviour. A UI test should check two things: tapping the CTA reaches `MainActivity.startLogin()`, and tapping the `button_login` view clears the logged-in state through `logout()`.